Clean up the REST access-token check in `AuthAop`. The around-advice method has the same name as the pointcut it is bound to, which makes the aspect hard to read. The token names are hard-coded string literals in several places, so they are easy to mistype and hard to keep consistent across the project. The `RestReturnResultDto.error` call also carries a redundant explicit type argument. None of the token lookup behaviour should change: the header first, then the query parameter, then the `RequestEntity` head.

Today the `@Around("restAuthCheck()")` advice is itself named `restAuthCheck`. It shares that name with the pointcut it refers to, so anyone reading the class has to work out which is which. I rename the advice to `checkRestAccessToken` and leave the pointcut expression alone. The annotation points at the pointcut method, not the advice, so binding does not change. I should still check that nothing else in the project refers to the advice by name, though that would be unusual for an aspect.

The method reads the token as follows. It checks the "token" header and falls back to the "token" request parameter when the header is blank. It then walks the arguments, and a `RequestEntity` whose head is a Map with a non-blank "access_token" replaces the token and breaks out of the loop. These literals are the same key names other parts of the auth flow probably use. So I move them to the shared `Constants` class, adding `TOKEN` and `ACCESS_TOKEN` there if they are not already defined. Their values must stay exactly "token" and "access_token", or clients sending those names would silently fail authentication. I prefer a shared constant over a private static field in the aspect because the same names are likely needed outside it. The `<Object>` witness on `RestReturnResultDto.error(iError)` can go, because the return type is `Object` and inference handles it.

The same sweep tidies sibling classes. It gives clearer method names in the exception handler and the token controller, fixes the `emcryptStr` misspelling, swaps a Redis key literal for a shared constant, and drops throwaway locals in `ServiceFactory`.

Tests should pin down the lookup order:
- a header token wins over a query parameter;
- a blank header falls back to the parameter;
- a `RequestEntity` head with a non-blank access_token overrides both;
- a blank access_token in the head leaves the earlier token in place.